The news tab's contract repeats by hand the column-tab methods the video tab already defines: adapter, tabs, current page and the loading, content, error and empty states. The news tab should share the video tab's contract so the two cannot drift apart.

Today NewsContract.IView extends BaseView and redeclares setAdapter, setTab, setCurrentItem and the four show-state methods. Its IPresenter declares initTab and initAdapter itself. The news tab is the video tab's column tabs plus three extras: postLogServer, setDot for the subscribe arrow's dot, and resetSwitch for the city switch. Duplicating the shared part means any change to the video contract has to be copied here. So I make IView extend VideoContract.IView and keep only the three extras. IPresenter extends VideoContract.IPresenter with nothing of its own.

This only holds if VideoContract declares the same signatures, including BaseFragmentStateAdapter for setAdapter and CommonNavigator for setTab. I still need to check that. The imports for Context, FragmentManager, BaseFragmentStateAdapter, BaseView and CommonNavigator become unused and go. NewsPresenter should compile unchanged, because its @Override methods then resolve through the parent interfaces. Its view implementation needs a look. A compile of both tabs is the real test, plus a quick check that the news tabs still build and switch pages.